The Amber subscription test goes straight from sign-in to the plan and never looks at the dashboard. That means nothing verifies the dashboard's plan card shows Amber pillar wording for this user. The test should check that copy before opening the plan, so a wrong-pillar card is caught.

Right now openPlan(mobile) signs in and then immediately clicks btn_report. It asserts BaseParent_Activity opens and waits. subscribe() calls it with AMBER_USER, so the dashboard is passed through without any assertion. The plan card on that dashboard probably picks its text from the user's cfp_pillar_type. A regression that shows another pillar's copy there would go unnoticed by the whole test.

I need something to run between signing in and clicking Report. So I'll split openPlan into the existing openPlan(mobile), which signs in and then delegates, and a no-argument openPlan() that only does the click, the activity assertion and the wait. Other callers of openPlan(mobile) keep the same behaviour. In subscribe() I'll sign in myself, then assert that shows() finds "Build your credit score from scratch with the right products.", with texts() as the failure message so a mismatch prints what was actually on screen. Then I call openPlan(). The rest of the payment flow stays as it is.